When the match-result dialog is handled without a port id, the once-per-period check reads the key "user_id" alone. That key holds the signed-in user's id, so the dialog can show wrongly and can overwrite that stored id. With no port id, nothing should be shown or stored.

In the default branch of the switch, the code builds a preferences key by joining the literal "user_id" with portID. It skips the dialog only when the value stored under that key equals portDay. Otherwise it dismisses any existing mMatchResultDialogBuilder and goes on to show the dialog, probably recording portDay under the same key. If portID is empty, the key collapses to plain "user_id". That key holds the signed-in user's id, so the comparison is meaningless and any write would clobber it. If portID is null, Java string concatenation yields "user_idnull", which is a junk key of its own.

I am folding TextUtils.isEmpty(portID) into the existing skip condition. That catches both null and empty and leaves the path for a real port id unchanged. I am not renaming the key prefix, because that would break the entries already stored. A test should check two things. First, an empty or null portID shows no dialog and leaves "user_id" untouched. Second, a valid portID still shows once per portDay.